After the user state changes, the meta sync manager keeps treating the same user state as changed. Every later call therefore triggers another server sync, even though nothing new has happened. Repeated calls with unchanged state should sync only once. Resetting the manager's state should also not race with a sync that is running at the same time.

In the branch where isUserStateChanged(uid, identities, userStateData) is true, performSync is called, but the cached uid and identities fields keep their old values. The next call compares against the same stale values and finds a change again, so it syncs again. I plan to copy the new values from userStateData.preferences, using the "uid" string and the "identities" map, into the fields before calling performSync. If preferences is null, both fields become null. That is consistent with the comparison, though I still need to check how isUserStateChanged treats null. Updating the fields before the sync rather than in the success callback means a failed sync won't retry on state alone. The reset path should still cover that, because it clears syncSuccessful.

The reset method writes syncCompleted, syncSuccessful, uid and identities without holding lock. Those same fields are probably read under lock elsewhere, so I will wrap the writes in synchronized(lock) to keep the four updates atomic. A test should cover two things. First, calling twice with the same changed state calls performSync once. Second, after a reset, the next call syncs again.